When a cost-update callback names a bill that no longer exists, the groups that reference it are skipped, but they do not show up in the task's bill failure list. Operators then cannot see why those prices stayed unconfirmed. Such groups should be reported as bill failures with a "data does not exist" cause, and the task log should be marked failed.

Right now CostUpdateCallbackHandler passes the result of collectMissingBillIds straight into failedBillIds. That means a group touching a missing bill is kept out of the update. In step 3, though, billFailByCouple is only filled when getPriceInfoBillFailCause finds a matching bill-level result in billFailResults. A bill that simply is not found has no such result, so the couple never reaches the bill failure list. I'll keep the missing IDs in their own set. When no bill-level cause is found and a group's supply or demand bills include one of those IDs, I'll use FormLang.curBillNotExist() as the cause. A small containsAnyBill helper can check both sides through getBillIdFromBillInfo. A real bill-level cause, when present, still wins.

For the test I'll use the J21 fixture. I'll load it and delete im_purinbill 601. Then I'll send a SUCCESS callback for bills 501 and 601 and check three things: the settle price on 701 stays zero, task log 900 ends with status "F", and its detail contains a non-empty confirmBillFailList that mentions 数据不存在.